The two lists that track live queries for the session-type lookups are awkward to reach from the rest of the module. Today they sit behind private fields plus a pair of read-only accessor functions with doubled names (getGetAllForSession() and getGetAllForSessions()), so callers see a read-only view under a clumsy name. Module code should be able to reach each list directly as an internal property named after its query, getAllForSession and getAllForSessions, so it matches how the lookups are named. Live queries must still re-run after either delete, exactly as they do now.

Right now SessionTypeQueriesImpl keeps two private copy-on-write lists, getAllForSessionQueries and getAllForSessionsQueries. GetAllForSessionQuery and the multi-id query register against these through their Query base constructors. Two internal functions hand them out as plain List. Both delete paths call notifyQueries with a lambda that goes back through database.sessionTypeQueries and joins the two accessor results with +. This indirection adds a second name for each list and hides mutability behind a getter pair. The result is the odd "getGet" spelling and no direct handle on the list.

I want to replace each private field and its accessor with one internal val, getAllForSession and getAllForSessions, typed MutableList<Query<*>> and still built with copyOnWriteList(), so registering or unregistering during a notification stays safe. Keeping a private backing field alongside an internal getter would just preserve the duplication. Kotlin lets a property share its name with the getAllForSession(sessionId, mapper) functions, since the call syntax tells them apart. On the JVM the property getter becomes getGetAllForSession(), which takes the place of the old accessor rather than clashing with it. The trade-off is that internal code can now mutate the lists. I accept that because the Query base classes already need the mutable list.

Every reference must move over: the two notifyQueries lambdas for the delete and deleteAllForSessions paths, and the two inner query class constructors. Anything else in the module that called getGetAllForSession() or getGetAllForSessions() probably needs a look, because those functions go away. A test should register a listener on a query from each lookup, run each delete, and check that both listeners fire. It should also check that a listener added or removed during notification does not break iteration.